The training bot still reads grapple state from the old game-level grapple object, and its trace line reads a charge state field. It should take its aim and anchor handling from the player's own pull state (hooked flag, pull target, pulling flag) and report which weapon is charging. That way the scripted training runs follow the same state the rest of the game uses, and the bot keeps circling the anchor as before.

At present the bot swaps its aim target for `game.grapple.pullPoint(...)` whenever `game.grapple.isAttached()`. It treats `game.grapple.state() == 2` as the phase where it repositions around `game.grapple.anchor`, and it asks `game.grapple.isNear(...)` whether to move. The per-step trace prints `game.chargeState`. The surrounding work is moving this kind of state onto the player and onto per-weapon controllers: the force weapon gains an outline target, and bot aim reset moves onto the bot. So the bot should read `game.player.knockedBack`, `game.player.pulling` and `game.player.pullTarget` directly, and print `game.chargingWeapon`.

The trace already labels `player.knockedBack` as `hooked`. Using that same flag to switch the aim onto `pullTarget` keeps the trace and the behaviour consistent. I could look for another near-anchor helper to replace `isNear`, but the comment right below already promises a circle of radius 8. So I write the check as the eye position's distance to the anchor being greater than 8f, which ties the threshold to the number the comment states. At exactly 8 the player counts as near and is left alone. The 0.1 floor and the fixed 20.05 height stay as they are. The anchor is now the same vector as the aim target, so I only read it, never mutate it.

A test should pin down three things. The bot aims at `pullTarget` while knocked back. When pulling from more than 8 away, it lands on the radius-8 ring at height 20.05 with zero velocity. Within 8, the bot does not move.